In TalentFragment, a network reply that arrives after the user has left the screen can crash the app, because the callback still touches the fragment. Late responses and errors should be ignored quietly once the fragment is no longer attached.

Today the OkHttpClientManager.ResultCallback in TalentFragment acts on the reply as soon as it arrives. In onError it shows a toast using getString and calls loadingViewHolder.loadFailed(getActivity()). In onResponse it parses the JSON and hands it to parseString. If the user has navigated away, the fragment is detached and getActivity() returns null. getString on a detached fragment throws, and the parsing path probably also touches views and context. The simplest guard is to return early from both callbacks when getActivity() is null. The same guard is going into sibling fragments such as WaitPayOrderFragment, AdvanceSerialFragment and FirstFragment_humanity, so the pattern stays consistent.

I could cancel the request in onDestroyView instead. That still needs a look at whether OkHttpClientManager exposes cancellation by tag, and the early return is smaller and covers both paths. A test should fire onError and onResponse on a detached fragment and check that nothing throws and no toast appears. It should also check that an attached fragment behaves as before.